The two title colours in the show list adapters have misleading names. showColor is the grey #a3a3a3 used for shows that have already ended. showEndColor is the dark #444444 used for shows still airing or upcoming. Readers have to add comments to explain this. The names should say which state each colour is for.

In ShowListAdapter the title is drawn in showColor when System.currentTimeMillis() is greater than item.showEnd, and in showEndColor otherwise. So the name containing "End" is the one used for shows that have not ended. That inversion is why a comment sits above the branch, and why EventListAdapter's comment says "despite the constant names". ExpandedShowListAdapter and EventListAdapter declare the same pair with the same values, so all three need the same names. I'll rename to endedShowColor and currentShowColor. I'll keep the values and the strict greater-than comparison as they are, so a show whose end equals now still counts as current. Once the names speak for themselves, the explanatory comments can go.

I could pull the constants into a shared place, but each adapter keeps its own private copy. A rename is the smallest change and leaves behaviour untouched. No test needs to change beyond confirming that ended titles still render #a3a3a3 and current ones #444444.